The complaint dialog's handler matches the result of a complaint submission against the bare numbers 70 and 102. Only a comment explains that they mean "submitted" and "network failure", and the dismiss cleanup repeats 70. If the request layer ever renumbers these results, this dialog would quietly stop reacting to them. The dialog should recognise success and failure by the project's shared request-result names, keeping its current behaviour: toast and close on success, only the spinner closing on failure.

Right now mHandler switches on msg.what with case 70, which closes the loading spinner, shows the complaint-success toast and dismisses the dialog. It has case 102, which only closes the spinner so the typed text survives for a retry. dismiss() also checks hasMessages(70) and calls removeMessages(70). The handler's comment exists mainly to explain those numbers. The values presumably come from whatever ComplaintRespondHandler or the web API sends. So the dialog is coupled to them by a literal, not by a reference. I want to import RequestConstant from the config package and use its SUBMIT_COMPLAINT_SUCCESS and REQUEST_FAIL. I still need to confirm those fields exist, are compile-time int constants (otherwise they can't be case labels), and equal 70 and 102. If they don't, behaviour would change silently.

I'm not introducing local private constants in the dialog. That would just relocate the magic numbers, and they could drift from what the sender uses. Sharing the constant keeps sender and receiver tied together. The remove in dismiss() has to use the same constant as the case label, or a pending success message could fire after the dialog is gone. The comment can drop the number mapping and just say REQUEST_FAIL leaves the dialog open. A test should post each constant to the handler and check that success closes the dialog and failure keeps it showing.